The two find-success list items, the scratch "second chance" row and the tipster banner, refer to alignment, content scale, colour and text alignment through short names such as Alignment.i, ContentScale.a, Color.h and TextAlign.a. These are not the usual Compose members, so their meaning is unclear, and the code cannot be read or checked against the intended design. The items should use the standard Compose values that express the intended layout: centred content, cropped images, white centred text and a badge pinned to the banner's bottom-end corner.

Today FindSuccessScratchSecondChanceItem lays out a Row with verticalAlignment = Alignment.i, an Image with contentScale = ContentScale.a, and a Text with color = Color.h and textAlign = TextAlign.a. FindSuccessTipsterBannerItem uses a Box with contentAlignment = Alignment.e, a banner Image with ContentScale.a, and, when showIcon is false, a 75×25 dp badge aligned with Alignment.c. None of these single-letter members are standard Compose names, so nobody can tell from the code what alignment or scaling is meant.

I'm replacing each one with the named Compose value it has to stand for. Each is read from the parameter's type and its position: a Row's verticalAlignment becomes CenterVertically, a Box's contentAlignment becomes Center, and the badge becomes BottomEnd. That fits because it is followed by an end padding. Both images get ContentScale.Crop, and the text gets Color.White and TextAlign.Center. The letter alone is not enough to go on. TextAlign.a and ContentScale.a share a letter but mean different things, and Alignment.c, e and i are three different anchors. I'm also resolving the same letters the same way in the other UI files being touched, so Alignment.i, Color.h and TextAlign.a always mean CenterVertically, White and Center.

MaterialTheme.typography.o stays as it is for now and still needs a look. Everything around these values stays as it is: the 0.15/0.85 weights, aspectRatio(1f), the click handlers and the showIcon condition. A screenshot test of both items should pin down the following:
- the icon and text are vertically centred;
- the text is white and centred;
- the images are cropped;
- with showIcon false, the badge sits in the bottom-end corner inset by the content padding.